In CollectionTest, opening a local book from the collection waits for the next started activity and asserts on it. That activity may not be the reader, so the test can read the wrong intent or flake. The test should wait until the reader itself is asked for.

Right now CollectionTest taps the local book and polls with AppHost.runUntil until shadowOf(frame).peekNextStartedActivity() is non-null. It then takes that intent and checks that its collectBookNameKey extra is the file named 101.ekd. The step that builds the chapter index runs first, and the app may start other activities along the way. If that happens, the first intent queued is probably not the reader's. The extra lookup then fails or reads nothing.

I'll use a shared helper in Ui, started(frame, MenuDemoActivity.class). It keeps waiting until the queued intent's component class name is MenuDemoActivity, then returns it. BookshelfTest has the same wait-then-get pattern, so it moves to the helper too and the check lives in one place. That is better than repeating the component check inline in each test.

One edge case matters. runUntil's result is not asserted inside the helper, so on timeout it still returns whatever intent is queued, possibly null. The later extra assertion then fails. The test should pin down that the returned intent carries the 101.ekd file.